When the start-number edit-profile layout lacks its start number section, binding it fails with an error that names the title view instead. The failure should name the view that is actually missing, so a broken layout can be traced to the right place.

Right now `bind` looks up `startNumberLayout`, then overwrites `id` with `R.id.title` and looks up the title. Only then does it check both for null in one condition. If `startNumberLayout` is missing, `id` already holds the title's ID when the check fails. The code after the nested checks probably reports a missing view using `id`, so it blames the title even when the title is there. Every other lookup in this method checks each view right after finding it, and that is why `id` stays correct for them.

I'll use the same pattern: check `startNumberLayout` on its own, then look up and check `title` inside that branch. I won't add a separate error path. When both views exist, the constructor call and its arguments stay as they are. A test should bind a layout without `startNumberLayout` and expect the error to name that ID. It should also bind a layout without `title` and expect the error to name `title`.